The tab customization settings appear in two places: the full-screen TabCustomizationScreen and the TabCustomizationSheet bottom sheet. Each one separately collects the tab configuration from TabManager and the three navigation preferences from DefaultPreferencesStore. Each also wires the same save and toggle callbacks into TabCustomizationContent. Because of this, the two can drift apart, and a fix or a new setting has to be made twice. Both places should show exactly the same tab settings, backed by the stored configuration, with one shared definition of how they read and write it.

Right now TabCustomizationSheet collects `manager.tabConfiguration` with `collectAsStateWithLifecycle()` and no initial value, so it depends on that flow being a StateFlow that already holds the current configuration. It also collects `useServiceNavLogos`, `useFloatingNavigationBar` and `hideFloatingNavigationBarLabels` from the store, each starting at false. It passes all of this into TabCustomizationContent, along with `store.saveTabOrder` and the two toggle callbacks. TabCustomizationScreen repeats the same collections and the same wiring almost line for line. The only differences are that the screen passes a `Modifier.padding(padding)` from its Scaffold, and the sheet passes no modifier. Both use the same bottom content padding of the navigation bar inset plus 16.dp.

I'll move that store-backed wiring into one composable next to TabCustomizationContent in the screens package. It takes `store`, `manager`, an optional `modifier` and optional `contentPadding`, and does the collecting and callback wiring in one place. The existing comments about the StateFlow requirement and the brief false state of the toggles go with it. The other option is to collect the state once higher up and pass plain values down. That would still leave each caller repeating the ten- or eleven-argument call, and the duplication is what I want to remove. Keeping TabCustomizationContent stateless also keeps it easy to preview.

The sheet then calls the shared composable with its store, its manager and the same bottom padding. Its `collectAsStateWithLifecycle` import is no longer used and has to be dropped. The screen passes its Scaffold padding modifier through. Behaviour in both places should stay the same, including the toggles possibly showing off briefly on first open. A test should check that in both the sheet and the screen, toggling the floating bar and label options and reordering tabs reach the store in the same way, and that both render the current stored configuration.